The click listener no longer compiles. The shared config model classes (Dictionary, TrackPoint) have moved to a different package, and the profile manager's list of blocked display-name words has been renamed. The display-name check needs to keep working under the new names.

ActionClickListener imports Dictionary and TrackPoint from app.data. It also reads the blocked-word list through ProfileManager.blockedNames. When an account display name is submitted, that list is used for a substring check against the lowercased name. The model classes now live in a top-level data package, which the new plist parser and HomeViewController both import from. The blocked-word array is now exposed as ProfileManager.PROFANITY_WORDS. So this file has to follow both renames. I am not adding a compatibility alias for the old names, because the other callers are being moved over to the new names.

The behaviour should not change. The loop over the array, the lowercased substring test and the rejection path all stay as they are. I should check that PROFANITY_WORDS is still a String[] of lowercase entries, since the test lowercases only the name. A test should confirm that a display name containing a listed word is still rejected and that a clean name passes.